Two things misbehave in the ad code. On a device that has never stored anything, saving the ad text quietly fails, so it cannot be loaded back. After a hot key is set, its glyphs should be drawn on the same row as the ad label. Both should be fixed and covered by tests.

`AdUtils.saveText` drops the store and reopens it so that the single record gets id 1, as `loadText` expects. On a first save there is no store to drop. `deleteRecordStore` then throws `RecordStoreNotFoundException`, which is a `RecordStoreException`. The outer catch swallows it, so no record is ever written. I could check first whether the store exists, but that adds a second call and still leaves a gap before the delete. Instead I keep delete-and-recreate and catch only the not-found case around the delete, so the id-1 guarantee holds. The test deletes the store, saves the device id, and expects `loadText` to return the same id.

For the hot key, the paint logic that places the key glyphs still needs a look. The test sets the hot key and syncs so a paint happens. It then reads the view's `adY` and `hotKeyY` fields and expects them to be equal before pressing the key.